In the ad view handler, the value returned by `getAdType()` is stored in a variable called `localInteger`, even though it is a String holding the ad type. The name misleads anyone reading the layout-selection branches. The variable should be named for what it holds so the type checks read clearly.

The handler reads `adInfo.getAdType()` into a String named `localInteger`. It hides the view when that value is null or empty. Otherwise it compares the value against "1" to choose `layoutImageAd` and against "2" to choose `layoutBannerAd`, each only when `singleLine` is not "true". The name suggests an Integer, which is both wrong and unhelpful. I'm renaming it to `adType`, after the getter that supplies it. The same misleading-name cleanup is going on elsewhere, for example `pageName` becoming `packageName` and `hashKey` becoming `uuid`.

This is a pure local rename. The null and length checks, the string comparisons and the `singleLine` conditions all stay the same, so behaviour does not change. Only the declaration and its four uses inside this method need updating. No new test is needed beyond confirming it compiles. Any existing checks that ad types "1" and "2" pick the image and banner layouts should still pass.